Request classes such as ExpenseCategoriesRequest build their ABCDataForm payloads through an unclear helper, m_2.d(...), imported from the androidx.fragment.app package. Each request's form should be built directly from its own form ID, with no dependency on a fragment-library type.

At present getDataFormPayload in ExpenseCategoriesRequest gets its form from m_2.d("ExpenseCategories") and then adds the spendingAcctType parameter from claimType.getId(). The helper has an unclear name and lives under androidx.fragment.app, so a networking request class depends on a UI library package only to get a data form. The same pattern appears across many requests, some fully qualified and some imported. I'll construct the form directly with new ABCDataForm("ExpenseCategories") and drop the import. Whether m_2.d does anything beyond calling that constructor still needs a look before I rely on the two being equivalent.

The other requests get the same treatment: ModifyClaim, TermsOfUse, ValidatePAD, ProviderSpecialty, SearchProvider and the rest. Once no callers remain, m_2 can probably be removed. The null claimType assumption stays as it is. A test should check that the payload's form ID is "ExpenseCategories" and that spendingAcctType carries the claim type's id.